The premium bus past-rides card data class uses helpers with unclear names for its null checks, its field comparisons in equals, and the end of toString. Anyone reading it has to look up what `l26.K`, `l26.w` and `MiscUtils.appendLongAndString` do. I want the class to use the standard Kotlin runtime checks and plain StringBuilder calls instead, matching the sibling card and intent classes being cleaned up the same way. Behaviour must not change: the same constructor arguments are rejected when null, equals stays null-tolerant for the optional fields, and the toString output stays identical.

Right now the constructor of PremiumBusBulkBookingPastRidesCardData passes five arguments to `l26.K`: configurationId, productType, productSubType, bookingId and ticketStatus. Each call also carries the parameter name as a string. The optional values are validOrExpiryTime, routeInfo, ctaText and timezoneId, as the doc comment says. equals compares the eight reference fields through `l26.w`, then compares ticketStatus by reference and the three long times by value. toString builds its text with a StringBuilder and finishes with `MiscUtils.appendLongAndString(sb, this.bookingTime, ")")`.

None of these helper names say what they do. From the way they are called, `l26.K` is probably a null-parameter check that throws with the given name. `l26.w` is probably a null-tolerant equality, since it is used on fields the doc comment calls nullable. `appendLongAndString` probably appends the long and the closing parenthesis and returns the built string. I want to confirm each of these in the helper sources before replacing them, because the whole point is that nothing observable changes.

For the replacements I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the stock Kotlin runtime calls for exactly these two jobs, and the sibling classes (PremiumBusBookingCardData, ViewReceiptClickedIntent, PremiumReserveTicketAckAppModel) are moving to them at the same time. One option would be to rename the helpers to something readable. I'd rather not, because that keeps a private shim in place when the runtime already provides the same thing. Another option is `java.util.Objects.equals`. It would work for equals, but it would not match the null checks or the sibling classes. The toString tail just becomes `sb.append(this.bookingTime).append(")").toString()`, which reads directly.

The edge cases are in equals. `areEqual` returns true when both values are null and false when only one is. That matters for validOrExpiryTime, routeInfo, ctaText and timezoneId, which may legitimately be null. If `l26.w` turns out not to be null-tolerant in the same way, the swap would change equality, so that check comes first. For the constructor, the thrown exception type and its message naming the parameter should stay the same. I'm also not touching the nullable arguments, so no new null checks appear. `StringBuilder.append(long)` prints the decimal value, which should match what the helper produced for bookingTime.

Other things to handle: the class needs the Intrinsics import, and I need to make sure the Kotlin runtime is on this module's compile classpath. It probably is, given that the other classes import it too. After the sweep I'll search for remaining callers of `l26.K`, `l26.w`, `MiscUtils.appendLongAndString` and `appendTwoStringsAndBuild` to see whether the helpers can be retired. Comments elsewhere that still mention `l26.K` may need rewording, but that is a separate cleanup. The ticketStatus and long comparisons at the end of equals, and hashCode, stay as they are.

A test should pin down four things. First, constructing with null for each of the five required arguments throws, and the message names that parameter. Second, passing null for the four optional ones is accepted. Third, equals holds between two instances built from equal values, including when the optional fields are null on both sides, and fails when only one side is null. Fourth, toString ends with ", bookingTime=" followed by the number and a closing parenthesis, so the output matches the current format exactly.